The main screen shows the advertisement only on a fresh launch. When MainActivity is re-created from a saved state, for example after rotation or after the process is restored, no advertisement loads. The advertisement should load every time the main screen initializes.

Right now MainActivity overrides onCreate to set startedNow to true only when savedInstanceState is null, before calling super. Then init(), which the base UenBaseActivity probably calls during onCreate, selects the home tab and calls loadAdvertisement() only when startedNow is set. On any re-creation that restores saved state the advertisement is skipped. That is the behaviour we no longer want.

The simplest fix is to call loadAdvertisement() unconditionally in init() and drop both the startedNow field and the onCreate override. Once they are gone the Bundle import is unused. I could keep the flag and invert its meaning, but nothing else in this class reads it, so it only adds state. I still need to check that loadAdvertisement and whatever it shows cope with being called again on re-creation without stacking duplicate ad views or dialogs. A test should re-create the activity with a non-null saved state and assert that an advertisement load is triggered, just as it is on a cold start.